On the "more lessons" list screen, a pull-to-refresh that comes back with no lessons leaves the old items on screen. For example, a topic's only lesson is withdrawn, the user refreshes, and the withdrawn lesson is still listed instead of the empty page. A refresh should show what the server has right now. When the first page comes back empty, the list should clear and the empty view should appear. This applies to all three list types the screen loads. Load-more paging should behave as it does today.

Each of the three load callbacks in LessonsMoreListActivity does the same thing. It shows the content view, and only if `bean` is non-null and non-empty does it clear `lessons` (when `page == 1`), append the results, notify the adapter and increment `page`. The clear sits inside the non-empty branch, so a page-1 response with nothing in it never clears. The old rows stay in `lessons`, the `lessons.size() == 0` check fails, and the empty view never shows. The comment even describes keeping old items on an empty refresh as intended, but that is what leaves withdrawn lessons visible.

My fix is to move the `page == 1` clear ahead of the non-empty check, so page 1 always replaces the list. I also move `adapter.notifyDataSetChanged()` out of the branch. Otherwise the adapter would not learn that the list was emptied. Incrementing `page` stays inside the non-empty branch, so an empty result still leaves `page` unchanged and the next load-more asks for the same page. For pages past 1, an empty result changes nothing except an extra notify, which does no harm. A null `bean` on page 1 now clears too, which fits the same logic. I make the same edit in all three callbacks and update the comment to match.

The test should open a topic's lessons with exactly one lesson and wait for one row. Then it removes that lesson from the store, pulls to refresh, and checks that the list empties and the empty page appears. The existing refresh test, where the list goes from 11 back to 10 rows, should keep passing.